In the settings fragment, the boolean that makes the device list or the "no device" view slide in once is named `connecting`. It has nothing to do with connection state. It only asks the next showPage(2) or showPage(3) to animate. The misleading name invites misuse and confusion with the real connection checks nearby. Rename it so it says what it does, with behavior unchanged.

Right now `connecting` is set to true in the back/return path, next to setSearchEnabled(true), where a comment already explains that it makes the next showPage(2) or showPage(3) slide the page in once. In showPage, case 2 and case 3 check the flag. If it is set, they start showAnimation on deviceListLayout or noDeviceView and then clear it. So the flag is a one-shot animation request. Its name suggests connection state, and that is easy to confuse with AlbumCache.isDeviceConnect, which is read a few lines later. I'm renaming it to `slideInNextPage`, which matches the existing comment.

Only the name changes. The default stays false, it is still set in the same place, and it is still reset in both showPage branches, so the animation fires at most once after each set. I considered making it private or turning it into a method, but the field is public, and other classes might read or write it. The task does not say whether any other code file changes, but I should still search the project for any outside use of `connecting` before renaming. No test needs to change, because the behavior is identical. A quick manual check is enough: going back into settings should still slide the list or the empty view in once, and it should not animate again on the next refresh.